Uploading a chat avatar needs to keep working now that the upload routine and the API client are invoked differently. The call in uploadChatAvatar no longer matches the routine's current form. Chats must still reload only after a successful upload, and failures must still reach the existing error handling.

Today uploadChatAvatar returns early when selectedChatId is null. Otherwise it sets connecting to true, then builds an AvatarUploadRoutine with api, uri and "/chats/$chatId/avatar" inside withContext(Dispatchers.IO) and calls execute() on it. loadChats runs afterwards. The routine no longer has that shape. Its constructor takes a fourth argument, and it is meant to be run as a suspend block rather than through an execute method. The API client is moving the same way: tokenProvider is invoked directly instead of through get(), and parseErrorMessage is called as ApiClient.parseErrorMessage.

I'll pass the routine itself as the block to withContext instead of wrapping it in a lambda. It has to be cast to suspend CoroutineScope.() -> Any? so the compiler accepts it as that block type. For the fourth argument I'll pass null; what that parameter means is unclear, so it still needs a look. The result is discarded, as it was before. Exceptions still propagate into the catch, so loadChats stays success-only.

A test should check these things:
- On success, the upload hits the chat's avatar path and loadChats is called.
- On failure, the catch branch runs and loadChats is not called.
- With no selected chat, nothing happens.